The hand-written serializer for VoteRequestDto wraps the decoder and encoder in the helper classes Uj and Vj. It then calls them through one-letter methods: x, q, d and E. Someone reading the code cannot tell what each call does without looking up those helpers. The serializer should talk to kotlinx.serialization's standard composite decoder and encoder directly, using the library's own named operations. Wire behaviour must not change: three string fields at indices 0 to 2, the same seen-mask, the same error on an unknown index. The goal is that the serializer reads clearly and matches the other request DTOs being cleaned up the same way.

Today deserialize calls decoder.beginStructure, wraps the result in a new Uj, and loops on beginStructure.x until it returns -1. Index 0, 1 and 2 each read a string with q and set bit 1, 2 or 4 in seen. Any other index throws zG. After the loop it calls d and builds VoteRequestDto from seen and the three strings. Serialize works the same way on the other side: it wraps encoder.beginStructure in a Vj, calls E three times in index order, then calls d. The comment describes this as all three fields always written, with no null check.

The problem is readability, not behaviour. Uj and Vj seem to be thin wrappers over CompositeDecoder and CompositeEncoder, and the short names hide which library operation each call is. From how they are used, x is probably decodeElementIndex, q is probably decodeStringElement, E is probably encodeStringElement, and d is probably endStructure. The sibling DTOs (WatchlistToggleRequestDto, WatchProgressSaveRequestDto, WatchProgressRemoveRequestDto) are moving to the library interfaces in the same way. Two of those also map t to decodeIntElement and e to decodeNullableSerializableElement. I want VoteRequestDto to look like them.

I could keep the wrappers and just rename their methods. But that still leaves an extra object per call and a layer that adds nothing visible here. The simpler route is to hold the CompositeDecoder and CompositeEncoder returned by beginStructure and call the standard methods on them. I will need the imports for CompositeDecoder and CompositeEncoder, and I can drop the imports for Uj and Vj. I keep the variable name beginStructure, the loop shape, the bit values and the zG throw as they are, so only the call targets change.

One thing to check: the wrappers might do something extra, such as checking for nulls or handling exceptions around these calls. I should read Uj and Vj once before removing them from this path. If they only forward calls, the behaviour is the same. If they add something, I need to decide whether it matters for these string fields. Uj and Vj themselves stay in the project for now, because other serializers probably still use them. Whether they can be deleted needs a project-wide look after all DTOs have moved over.

A test should round-trip a VoteRequestDto through a format such as JSON. It should check that userId, postId and userAction come back unchanged and that the encoded output holds those three fields. A second case should decode input that is missing one field and confirm the result is the same as before, since the seen mask goes to the constructor. A third case could feed an element index outside 0 to 2 through a custom decoder and confirm zG is still thrown.